The project no longer builds because several screens still use the old ads API. The helper that seeds the interstitial counter and the open-app "ad is showing" flag are no longer reachable under their old names. Template clicks in the categories detail screen, the home and greetings screens, and the splash screen all fail to compile. I want every caller to use the current ads API and the current data types so the app builds again. Seeding the ad counter on the first template tap and pausing open-app ads while the paywall is open should work exactly as before.

Today, when a template is tapped and `isFirstTimeClick` is still true, this activity calls `setAdShowC` with the stored `interstitial_count_key` value and then clears the flag. Around the paywall, it sets `OpenApp.showingAd` to false before `launchIfNeeded` and sets it back to true at the start of `onActivityResult`, whatever the result. The ads code now exposes the counter as a top-level mutable property, `adShowC`, and the flag as `OpenApp.isShowingAd`. So the import and the three usages here no longer resolve. I will assign to `adShowC` directly and use the new flag name.

I could add a small `setAdShowC` wrapper back into the ads package instead. That would leave two ways to write the same value, so I would rather update the callers. This is a rename only, and behaviour should not change. `isFirstTimeClick` stays on this activity, and the home and greetings fragments read it as `CategoriesDetailActivity.isFirstTimeClick`. That means only the first template tap in any of these screens seeds the counter. The splash screen still seeds it unconditionally.

The same fixes go into the fragments and the splash screen. Those files also need a few other compile fixes:
- the favourite copy of `TemplateDetail` now uses a `date` field
- `showRewardAd` receives `requireActivity()`
- `LoadCallback` takes a non-null `Drawable` type argument
- `splashTime` is converted with `toLong()`
- the remote-config `onError` callback takes a nullable message

A test should check three things. The counter is seeded exactly once across repeated taps. `isShowingAd` is false while the paywall is launching. It is true again after each paywall result.